Service lookups across the controllers and business classes cast the result of `getBean(SomeService.class)` to the same type they just asked for. The casts are noise and clutter the code. Every class-based bean lookup should read as a plain typed assignment, with no change in behaviour.

In `VendaController`'s constructor, `ParametrosXmlService` and `OrigemDestinoService` are fetched with `ApplicationContextHolder.getContext().getBean(X.class)`, and each result is cast to `X`. The sibling classes do the same: `ReservaController`, `PoltronasController`, `HistoricoBs`, `LocalidadeController`, `ParametrosSistemaBs` and `ItinerarioController`. Since the call passes a `Class`, it probably resolves to the generic overload that already returns the requested type, so the cast is redundant. I still need to confirm that `getContext()` returns a context type with that typed overload. If it does not, dropping the cast will not compile.

I strip only the casts and keep the local variable names and field assignments as they are, so wiring and behaviour don't change. A multi-line declaration like the one in `HistoricoBs` needs its dangling cast removed carefully. I apply the change consistently everywhere rather than file by file. Nothing observable changes, so a successful compile and the existing tests are the real check.